When a mediation calls a reference, the outgoing request message shares data with the SMO flowing through the flow. In the plain case its body is the SMO's own body object. When the target takes SMOs and the body is to be copied along, the SMO itself is put in the input. Whatever the call does to the request then reaches back into the flow's message. The request should carry its own copy in every case, so the SMO stays independent of the outbound call.

Right now createSCAMessage sets the body to smo.getBody() when the target is not SMO-aware. That hands the callee the very DataObject the SMO holds. In the SMO-aware path, wrapSMO copies the SMO through the default context's CopyHelper only when copySMOBody is false, because it then has to unset "body". When copySMOBody is true it puts the live smo in as the first part of the operation's input. That is the exact case where the whole message, body included, goes out, so there is no isolation where it matters most.

The fix is to copy in both paths. In wrapSMO I always copy the SMO and then unset "body" on the copy only when copySMOBody is false. For the plain path I add a small helper that copies the body when it is a DataObject and passes anything else through, since a body need not be an SDO. The early return in wrapSMO, taken when the input type is null or has no properties, still hands back the raw smo. I leave that as it is. I also update the javadoc so it says the body is a copy and the SMO keeps its own.

A test should build a request from an SMO, change the message's body, and check that the SMO's body is unchanged. It should do this for the plain path and for the SMO-aware path with copySMOBody set. It should also check that with copySMOBody false the wrapped SMO has no body while the original keeps its body.